When a user unbinds their email in BindMailActivity, or the bind check says no email is bound, the cached user info keeps an empty string as the email. "No email" should instead be stored as the absence of a value, in line with the user info model now allowing the email to be missing.

Right now, BindMailActivity writes an empty string into UserInfoBiz.getInstance().userInfo.email whenever it clears the binding. That happens in three places: the branch where the server reports no bound email, and both the onError and onNext callbacks of the unbind call. Each of these also sets isbind_email to 0 and calls setNoBindState(). The UserInfo model is changing so that email is String? and the Parcel constructor reads it with no non-null assertion. A missing email is now a real state, so writing "" makes an unbound account look like one bound to a blank address.

I'll set email to null in all three places. mCurrentBindMainStr stays "" because it is a separate UI field. Code that reads userInfo.email elsewhere probably expects a non-null String and still needs a look. A test should pin down that after an unbind, email is null, isbind_email is 0, and parcelling the info round-trips the null.